The user tagging adapter uses local variable names that have nothing to do with what it does. The flag that says whether a row's user is already picked is called `paper_selected`. The string that collects picked ids or user names is called `strGrocery1`. Anyone reading the checkbox toggle or the joined-string helpers has to work out the meaning from the surrounding logic. The friend-list adapter has the same names. Please give these variables names that describe their role, in both adapters. Nothing the user sees, and nothing the helpers return, may change.

Right now `onBindViewHolder` declares a `Boolean paper_selected` set to false. It loops over `selectedCh` and sets the flag to true when the row's id is non-null, non-empty and equal to a pick's id. The flag then chooses between the checked and unchecked checkbox drawables. The click listener declares its own `boolean paper_selected`. It removes every pick whose id matches the row, stepping `j` back after each removal, and adds the row only when nothing matched. `datas()` builds `strGrocery1` by appending each matching id followed by a comma, then cuts the last character. `cat_name()` does the same with user names and a trailing space. Both return an empty string when the list is null or empty or when nothing matched.

None of this is broken. The problem is readability. Neither "paper" nor "grocery" relates to tagging users, so the names make the reader decode the logic instead of helping. I'm renaming the flag to `picked`, which matches the "pick" wording the comments already use. I'm renaming the accumulator to `joined`, because in both helpers it is simply the picked values joined by a separator.

The code invites a bigger cleanup. I could pull the id-matching loop into a shared helper, use a `StringBuilder` or a join utility instead of repeated concatenation and `substring`, or merge `datas()` and `cat_name()`. I'm deliberately not doing any of that. The two helpers compare differently: `datas()` guards against null or empty ids, while `cat_name()` calls `getUserName().equals(...)` with no guard. A rewrite could quietly change what they return or when they throw. A rename keeps every comparison, loop bound and return value exactly as it is, which makes it easy to review. I'm also keeping the types unchanged: the boxed `Boolean` in the bind method and the primitive `boolean` in the listener.

One thing to check: after the rename, the listener's local is still called `picked`, the same name as the bind method's local. That compiles today with `paper_selected`, because the listener variable lives in the anonymous class's `onClick` method and the outer variable is not captured, so giving both the same new name changes nothing. The friend adapter has the same structure, with `paper_selected` in bind and click and `strGrocery1` in `datas()` and `cat_name()`, so it gets the same renames to keep the two adapters parallel. I'll also search the project for any other leftover `paper_selected` or `strGrocery1`. These are all method locals, so no caller outside the methods depends on them.

Since the behaviour must not move, tests should lock in the current outputs. `datas()` should return the picked ids, comma-separated, in list order, with no trailing comma, and an empty string when nothing matches or the list is empty. `cat_name()` should return the matching user names separated by single spaces, with no trailing space. Tapping a row that is not picked should add it, tapping again should remove it, and the checkbox drawable should follow.